The AI-create detail callback refers to its collaborators by opaque names. Its analytics helper is imported from d.b.a.a, and its event bus is reached through g.a.a.c_2.b(). Nobody reading it can tell that the "EVENT_UPDATA_MY_CREATE" refresh goes through EventBus. The other API callbacks and fragments are moving to the real library and helper names. This one should match them, so all of them post and subscribe on the same, recognisable default bus.

Right now AiCreateDetailCallback re-enables middleFrame and bottomFrame on the activity binding. It then calls AnalyticsHelper.postEvent("EVENT_UPDATA_MY_CREATE", null, c_2.b()), and it does this at the end of all three callback paths. AnalyticsHelper is imported from d.b.a.a, and the bus comes from g.a.a.c_2. Neither name says what it is. The subscribers are moving to EventBus.getDefault(), where fragments like PaintingFragment and MyWorkFragment now register and unregister. Other posters such as AiCreateDeleteCallback already import AnalyticsHelper from app.support.helper.common. So this file should use the same helper package and the same default bus. If it doesn't, it reads as if it talks to a different instance.

I'll switch the import to app.support.helper.common.AnalyticsHelper and pass EventBus.getDefault() in place of c_2.b() at each of the three call sites. I'm keeping the postEvent helper rather than calling EventBus.getDefault().post directly, the way CropResultCallback does. Sibling callbacks keep the helper too, and it keeps the change small. The event string, its null payload and the frame re-enabling all stay as they are.

Every path still posts the refresh event, failures included, and none of that changes. Other files using d.b.a.a or c_2 still need a look. The project also has to depend on org.greenrobot.eventbus. A test should check that each of the three paths posts "EVENT_UPDATA_MY_CREATE" with a null payload on the default bus, and that a subscriber registered through EventBus.getDefault() receives it.